The activities that look up their views with findViewById, such as BreakfastOrderActivity, ConfirmOrderActivity, CouponUsingActivity, OrderActivity and JiedanDetailActivity, still wrap every lookup in an explicit cast to Toolbar, TextView, ListView, LinearLayout, RelativeLayout, Button, RadioButton and so on. With the current platform APIs these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings. I want these redundant casts gone across the activities so the code reads cleanly and the warnings stop. Nothing should change at runtime, and every field should still bind to the same view ID.

In BreakfastOrderActivity, the toolbar setup and findViews() assign about twenty fields. Each one goes through a cast like (TextView) findViewById(R.id.breakfast_order_tv_amount) or (RelativeLayout) findViewById(R.id.breakfast_order_rl_choose_address). The local Toolbar variable used for setTitle and setTitleTextColor is built the same way. The other activities I'm touching follow the identical pattern: ConfirmOrderActivity, CouponUsingActivity, OrderActivity and JiedanDetailActivity.

The casts are redundant because findViewById is generic in newer Android SDKs (and in AppCompatActivity). It returns T extends View, and T is inferred from the assignment target. The cast only adds noise and draws an IDE/lint warning on each line. The compile SDK or support library probably already provides the generic signature. I still need to confirm that against the build configuration and that BaseActivity extends an activity type with the generic method. If it doesn't, removing the casts won't compile, which would show up right away.

My approach is to delete the cast and keep the assignment exactly as it is: same field, same R.id constant, same order. I considered moving to view binding or a binding library, but that is a much bigger structural change that would touch layouts and field declarations. Suppressing the warning would leave the clutter in place. Dropping the cast is the smallest edit that fixes the actual complaint.

There is one edge case. Type inference only works when the target type is known. Field assignments and typed local declarations like Toolbar toolbar = ... are fine. A call chained directly on the result, or one passed to an overloaded method, would still need the cast or a type argument. Every site in BreakfastOrderActivity is a plain assignment, so none of that applies here. In the other files I should check for patterns like findViewById(...).setOnClickListener or casts inside method arguments. Those need to stay as they are or get an explicit type.

The runtime behaviour does not change. A mismatch between the declared field type and the actual view class used to throw ClassCastException at the explicit cast. After the change it throws at the implicit checkcast the compiler inserts, so the failure mode is the same. The change also has to reach every other activity and fragment still using the old style, including the ones I haven't opened yet. Fragments calling view.findViewById on an inflated View benefit in the same way, provided the View method is generic at this API level.

No new logic comes in, so a dedicated test adds little. A clean compile with the redundant-cast warnings gone is the main check. Launching each affected screen, such as the breakfast order, confirm order, coupon selection, order list and order detail screens, confirms the views still bind and the toolbars show their titles. Any existing instrumentation tests that open these activities should keep passing without changes.